The adapters that build background, frame and border cells are hard to read. They compare the SDK level against a bare 16 with no hint of which Android release that is. They also carry clumsy local names such as localBitmapDrawable_icon, mMTRM, and cx/cy pairs whose meaning doesn't match their use. I want these spots cleaned up so a reader can tell at a glance what each check and variable means. Runtime behaviour must stay exactly the same, because these cells are shown to users and must keep rendering as they do now.

In this adapter, the release loop pulls each holder's image drawable and casts it to BitmapDrawable. If the drawable is not null, it clears the background resource, detaches the callback and recycles the bitmap. The local holding that drawable is named localBitmapDrawable_icon, which reads poorly. I'll rename it to iconDrawable and leave the logic alone. The color and gradient cell paths choose between setBackground and setBackgroundDrawable with SDK_INT > 16.

The constant 16 is Build.VERSION_CODES.JELLY_BEAN, so writing the comparison against that named constant keeps the exact same boundary. API 16 still takes setBackgroundDrawable and anything above takes setBackground. I'm deliberately not changing the operator or the branch order here, since the goal is pure readability with no behavioural shift. This file writes the SDK check fully qualified as android.os.Build.VERSION.SDK_INT, but the new constant is written as plain Build.VERSION_CODES. I still need to confirm that android.os.Build is imported, or the file won't compile.

The same cleanup applies across sibling adapters. In the scroll-bar adapter, the SDK check changes the same way. The circle-drawing code uses cx for the width and cy for half of it, so I'll rename them to width and centerX and fold the single-use x into the radius expression. The drawn circle and mask must come out identical. In the frame grid adapter, mMTRM gets a descriptive name. The (int) casts on actualHeight can go only if it is already an int there; that is worth checking. There is no new behaviour to test, so a build plus a quick visual check of color, gradient and frame cells is enough.